If the camera screen is closed before the camera has finished starting, the camera still gets bound afterwards, or an error is reported to a screen that is already gone. A screen that has been left should get neither the camera nor an error.

Right now `startCamera` fetches the provider future and adds a listener. When that listener runs, it gets the provider, stores it in `cameraProvider`, and binds the preview and capture use cases, with failures passed to `onError`. `stopCamera` unbinds only through `cameraProvider?.unbindAll()`. So if `stopCamera` runs before the future completes, `cameraProvider` is still null and nothing is unbound. The listener then fires later and binds the camera for a screen that no longer exists, or it calls `onError` on it.

Cancelling the future is not a clean option, since it is the shared process provider. What I want is a `stopped` flag that `stopCamera` sets and that the listener checks first. If the flag is set, the listener returns without binding and without calling `onError`. Nothing in `startCamera` clears the flag, so I still need to check whether a manager is ever reused after it stops; I would guess a new instance is created each time. A test should stop the manager before the future resolves and assert that no use case is bound and `onError` is never called.